The home-screen tests open MainActivity as if the app were running for the first time. Any first-run agreement or description shown at start can then get in the way of the home fragment's checks. The tests should start from a state where the user has already accepted that agreement, so they test the home screen itself.

In HomeJobsTest, home() builds MainActivity with Robolectric, then finds the fragment at R.id.fragment1 and reaches into its view for mall_rv. Each test starts with fresh shared preferences, so the app probably treats every launch as a first run. A first-run agreement, keyed by "first_description", probably pops up over the home screen and interferes with clicks and assertions. I still need to check how MainActivity reads that key. My fix is to write false for "first_description" through SpUtils, using RuntimeEnvironment.getApplication() as the context, before the activity is built.

I prefer seeding the preference over dismissing a dialog after launch. It is the same state a returning user has, and it does not depend on how the dialog is laid out. A test should pin down that the home fragment comes up and its list can be used without any agreement in the way.